The grade view's methods have one-letter names, `b` and `d`, so any caller that sets a user's level or renders the grade icon has to guess what it is doing. The methods should have names that say what they do: set the level and grade level, and produce a bitmap. That makes the entrance-animation dialog easier to read and maintain.

Right now the fragment calls `binding.gradeView.b(level, gradeLevel)` to feed the user's level into the view. It calls `d()` once right after that and once more when it builds the "user come in" text. The second call's result becomes a BitmapDrawable at 24×12 dp and is placed at the first character through a CenteredImageSpan. So `b` sets the level and `d` renders the view to a bitmap. I'm renaming them `setLevel` and `toBitmap` on the grade view class and updating every call site. This fragment is one of them, and other users of the view probably need the same update, which I still need to search for. Renaming is better than wrapping the old names in aliases, because aliases would keep the unclear API alive.

Behavior shouldn't change. The same arguments go in and the same bitmap comes out. The first `toBitmap()` call still throws away its result, as `d()` did, so I keep it as it is. A test should check that the entrance text span still gets a drawable built from the grade bitmap after the rename.